On the secret detail screen, some network requests keep running after the user leaves, because their subscriptions are never tracked. One request also fails silently, with no message shown to the user. Leaving the screen should cancel pending requests, and that failure should show an error toast.

In SecretDetailViewModel, two RxJava observers have an empty onSubscribe, so the Disposable they receive is dropped. When SecretDetailActivity is destroyed, those requests can still finish and call back into the presenter for a screen that is gone. The view model already has a compositeDisposable. The simplest fix is to add each Disposable to it in onSubscribe and have the activity's onDestroy call model.clear() after releasing the player. Keeping Disposables in fields, or disposing each one by hand, would be noisier than using the container that already exists. I still need to check that clear() in the base class really disposes compositeDisposable, and whether other observers in this class drop their Disposable the same way.

Separately, one callback's error(ErrorResponse) does nothing. I'll show presenter.toastError with errorResponse.errmsg, falling back to "发生了未知的错误" when errmsg is null. A test should check that destroying the activity while a request is in flight gives no presenter callbacks. It should also check that an error toasts errmsg when it is present and the fallback text when it is null.